In the recipe screen, after a user switches between the photo view and the table view, loading another class can leave the screen in a view that class does not have. An empty table can sit where the photo should be, or the reverse. Also, a delayed image-resize step can crash the app if the fragment has already gone. The screen should always show what exists, and closing it should never crash.

When the result comes back, the code picks a branch. If `syllabusIcon` is non-empty, the photo layout is shown. Otherwise, if `hasTable` is "1", the table is shown. Inside each branch, `mode` (2 for photo, 1 for table) is only set when `isQiehuan` is false. So once the user has switched, the stale `mode` carries over to the next class even when that class has no such view. I keep the user's choice only where it is still valid. In the photo branch, `mode` is forced to 2 unless the user switched and `hasTable` is "1". In the table-only branch there is no photo, so `mode` is always set to 1. The other way, resetting `isQiehuan`, would throw away a choice that is still valid when both views exist.

The `mHandler.postDelayed` runnable calls `getContext().getSystemService(...)`. If the fragment has been detached before the delay runs, `getContext()` returns null and the call crashes. I return early when `getContext()` is null. Tests should cover these cases: after a switch, a photo-only class ends with `mode` 2 and a table-only class with `mode` 1. A class with both keeps the chosen `mode`. Leaving the screen before the delay ends does not crash.